The purchase reward screen no longer fits the shared base activity, the request event and the permission helper, which have been reworked across the app. It calls the old network callback name, reads event fields that were renamed, treats the phone-permission check result as a plain boolean, and logs through a helper whose name gives no hint of its purpose. The screen should build and behave as before: re-send on a successful sid refresh, keep the loading dialog up on other refresh messages, and decide on the permission hint correctly. Its logging should go through the app's common logger.

Today PurchaseRewardActivity overrides onConnectivityChanged from BaseToolbarActivity and marks hideLoadingDialog with @Override. In the request listener it branches on event.error and event.refreshed. On "refresh sid success" it calls registerNetworkReceiver, so the request is sent again and requestTask then holds the new task; any other refresh message leaves the loading dialog showing. isPhonePermissionGranted returns PermissionUtils.checkPermission directly. The denied-permission path logs through com.a.a.d.a, a helper with an unclear name.

The shared pieces have moved. The other activities now read networkError and sidExpired on OnFinishSelectEvent, and they compare the result of checkPermission against PackageManager.PERMISSION_GRANTED, so it probably returns a status code now and not a boolean. The callback I override is probably named onNetworkStateChanged now, and hideLoadingDialog probably no longer exists on the base class, so the @Override has to go. I keep the method public with the same body so callers inside this class still work. I am not moving it to the base class, because the other screens manage their own dialogs.

The edits stay small. I rename the callback and keep its empty body. I map error to networkError and refreshed to sidExpired and keep the branch logic as it is. I wrap the permission check so only an exact PERMISSION_GRANTED gives true; a denied result then gives false and not a misread value. I route the two debug lines through com.talnotro.sugarcity.common.Logger.debug, the same logger the QR and product screens now use, and keep the message text. Other references to the old event fields or to com.a.a.d elsewhere in this file still need a look, and so does the base class's abstract method list.

A test should check three things. First, isPhonePermissionGranted returns true only when checkPermission gives PERMISSION_GRANTED. Second, an event with networkError false, sidExpired true and the message "refresh sid success" triggers registerNetworkReceiver, while a different message with sidExpired true leaves the loading dialog up. Third, when permissions are denied, the choice between the PermissionHintDialog and the toast still follows the current phone permission check, as it does now.